Binding classes build their view mapping with whatever component the caller passes, and that component may be null. The mapping of views and included layouts should always use one standard component across every binding class, so binding behaves the same no matter which component a caller supplies.

Today the public constructor of ViewShopDetailPassBindingImpl takes a @Nullable DataBindingComponent. It forwards that same component both to mapBindings, for the 27 slots with sIncludes and sViewsWithIds, and to the private constructor. A null or custom component therefore also drives how the view tree, including the included emptyLayout, is resolved into the bindings array. That is probably where the inconsistent behaviour comes from.

I want to separate the two uses. mapBindings gets the fixed OwnInflater.STD, and the private constructor keeps receiving the caller's bindingComponent. That leaves the rest of the binding setup alone. Making the component non-null at every call site would be a much wider change. The slot counts, sIncludes and sViewsWithIds stay exactly as they are. The same one-argument swap is already made in the other *BindingImpl public constructors, and I still need to check that OwnInflater.STD resolves in each package. A test should construct a binding with a null component and check that every slot, including the included layouts, is populated.